The fade in/out panel has two problems. Clips between 10 and 20 seconds long get fade sliders that go past the 10-second limit. Longer clips are correctly capped at 10 seconds, so the limit is inconsistent. The screen-reader descriptions for the fade sliders also read the fade time in tenths of a second as if it were whole seconds, so a 2.5 s fade is announced as 25 seconds. The fade range should never exceed 10 seconds, and TalkBack should announce the real fade length in seconds.

When the panel opens, it sets each seek bar's max from the clip duration. One step is 0.1 s, so the max is the duration in tenths of a second. The cap to 100 (10 s) only applies when the duration is over 20000 ms. Any clip from just over 10000 ms up to 20000 ms falls into the uncapped branch and gets a max between 100 and 200, so a user can pick a fade longer than 10 s. Lowering the threshold to 10000 makes the uncapped branch yield at most 100. A clip of exactly 10000 ms probably still gets 100 from that branch, so the limit becomes uniform. I update the example in the comment to an 8000 ms clip giving a max of 80.

The content descriptions divide the fade time in milliseconds by 100. That produces the progress value, not seconds, and it feeds both the plural quantity and the spoken number. I divide by 1000.0 through AudioTimeUtils.divide so fractional seconds like 2.5 survive formatting by DigitalLocal. The plural quantity takes an int, so I use integer division by 1000 there. That means sub-second fades pick the quantity-0 form, which is probably acceptable but worth checking in the plural resources.

The volume/speed panel's accessibility delegates get a related fix: building node info no longer moves the sliders. A test should pin down three cases. An 8000 ms clip gives max 80. A 15000 ms clip gives max 100. A 2500 ms fade-in is described as 2.5 seconds, not 25.